Several adapter and listener classes have names that don't say what they are. BannerAdapter is a pager adapter for banner images, and TabPagerAdapter pairs fragments with tab titles. ShoppingCenterAdapter backs the home shopping list, and GradationScrollView's ScrollViewListener is simply its scroll listener. I want these renamed so the names match their roles, with every fragment that uses them updated to the new names. Behaviour should stay exactly the same: same tabs, banners, click handling and list contents.

Right now CouponManageFragment builds a TabPagerAdapter from getFragmentManager(), its fragment list and Arrays.asList(titles), then hands it to the NoScrollViewPager. The TabLayout is wired to that pager. The banner is bound through bannerHelper.bindImages with an anonymous BannerAdapter.OnBannerClickListener that looks up adverts.get(position). ShoppingCenterListFragment and ProductFragment use BannerAdapter's listener in the same way. ShoppingCenterListFragment also holds a ShoppingCenterAdapter, and ProductFragment implements GradationScrollView.ScrollViewListener. The classes are renamed to BannerPagerAdapter, FragmentTitlePagerAdapter, HomeShoppingAdapter and GradationScrollView.ScrollListener.

This is a pure rename, so in this fragment I only touch the imports, the pagerAdapter field type, the constructor call and the nested listener reference. The constructor arguments and the order rule between fragments and titles stay as they are. So does the banner height expression, ScreenUtils.getScreenWidth(getContext()) * 235 / 750. Renaming outright, rather than adding aliases or subclasses, avoids leaving two names for one thing. The cost is that every reference has to move at the same time, or the build breaks. Other files change along with this one, and I still need to look for any remaining references to the old names, including XML layouts and anything that refers to these classes by name. Because nothing here changes runtime behaviour, compiling cleanly is the main check. A quick run should still confirm that the coupon tabs show the right titles in order and that a banner click still opens the advert at that index.